Every time a line is inserted in SqliteLineRepository, a compiled SQLite statement is created and never released. Over repeated inserts, for example during replaceAll, these unclosed statements pile up and hold native resources. Each statement should be released once its insert is done, even when binding or inserting fails.

Today insertLine calls db.compileStatement(INSERT_SQL) on every call. It clears bindings, binds product, lineNotation, labeling and network to indexes 1 through 4, then calls executeInsert, and never closes the statement. Each SQLiteStatement holds a native prepared statement, so every insert leaves one open until it is finalized or the connection closes. If a bind or the insert throws, for example because bindString gets a null value or a constraint fails, the statement is left open on that path as well.

I'm wrapping the body in try/finally and calling stmt.close() in finally, so the statement is released on both the success and the failure path. Kotlin's use {} would be shorter, but an explicit try/finally is clear enough and keeps the existing structure. Compiling once per replaceAll and reusing the statement across lines would cut compile costs too, but that means changing the method signature and its callers, so I'm keeping this fix local to insertLine. The bind order and the insert itself stay as they are. A test should check that the inserted rows are unchanged after replaceAll, and that a failing insert still propagates its exception.